Several test classes each carry their own helper for finding or clicking an AlertCus dialog button by label, and the copies behave differently. In one copy a missing label passes silently. Tests should share one helper with uniform behaviour, so dialog interactions fail loudly and consistently when a button is absent.

MeJobsTest has a private dialogButton that walks the btnLayout children of the latest dialog's window, clicks the first whose text matches, and throws an AssertionError when nothing matches. ShopTestBase has its own protected dialogButton that clicks every match and never fails when none is found. LaunchJobTest has a package-private button(Dialog, label) that returns the Button instead of clicking it. These are three variants of one lookup. I move button(Dialog, String) into AppTestBase as a protected static that throws when no label matches. Beside it goes a dialogButton(String) that applies it to ShadowDialog.getLatestDialog() and clicks.

MeJobsTest already extends AppTestBase, so its private copy can go without touching callers. The shared version looks up btnLayout on the dialog itself rather than its window, and it casts children to Button, not TextView. A child that is not a Button would now fail with a ClassCastException. ShopTestBase callers now get an exception when a label is missing, so any test that relied on the silent pass needs a look.